The forgot-password test in ProfileTest is flaky. It expects the resend button to read exactly "60s后重新发送" right after the code is requested. When the tap takes long enough for the countdown to tick once first, the check fails even though the app is working correctly. The test should pass every time.

Today the test fills in the email, clicks btnFS, waits for ll_pwd to become visible, and then asserts that btnFS shows exactly "60s后重新发送". After that it idles 62 seconds and expects "重新发送". The trouble is that the frames the tap drives move the test clock forward by up to a second. So the first countdown tick may already have run, and the label can read 59s instead of 60s. The exact-text assertion depends on timing the test does not control.

I could try to freeze the clock around the click, but that means fighting the helpers that advance time, and the harness code would still need a look. It is simpler to check what actually matters. The button is disabled, and its text ends with "s后重新发送", whatever number comes first. For that I need the assertFalse import. The later 62-second idle still proves that the countdown ends and the button goes back to "重新发送".